MultiCallbackDelegate declares the wrong listener interfaces (Listener and TabSelectedListener), and createFileStore reads a field called thing from ContextHolder. The class should implement the interfaces its callers actually hand it to, and the file store should be built from the holder's context field.

MultiCallbackDelegate is one class that serves many listener roles. Each method casts delegate to the type it expects. Its implements clause names Listener and TabSelectedListener. Its methods probably match cj.CompletionSource and SwipeDismissListener instead, so the class likely fails to compile or cannot be passed where those types are needed. I swap those two entries and leave the rest of the list as it is, including DeliveryCallback, whose createFileStore this class provides. createFileStore goes through two casts, delegate to TaskCallback and then its delegate to ContextHolder, and reads thing. The holder's field appears to be context, so I read that. The cast chain and the ContextStore construction stay the same.

I still need to check that every method of CompletionSource and SwipeDismissListener has a matching @Override here. I also need to confirm that nothing still treats this class as a Listener or TabSelectedListener. A test should build the object with a TaskCallback wrapping a ContextHolder and check that createFileStore returns a ContextStore built on that holder's context.